Our list-item widgets still pull layout IDs from the appuni package and build their image holders on two different base classes from the commonassets image package. Move them onto one shared image base class and the commonassets layout IDs, so image loading has a single entry point across widgets.

Right now ItemWithSwitchAction imports LayoutIds from it.galrivex.mobile.appuni, and its nested SwitchThumbHolder extends ImageViewHolder from commonassets.net.image. Other widgets do much the same: SearchOverlay and ItemTextLeftImage also use ImageViewHolder, while ItemDefaultPayment and ItemDefaultPaymentHeader use BaseViewHolder. Two parallel bases for the same job means any loader code that accepts image holders has to deal with both. I am moving every holder onto ImageViewTarget and taking LayoutIds from commonassets, which keeps layout identifiers next to the shared assets. StyleableIds and ViewIdRes stay in appuni for now.

I am changing only the superclass of SwitchThumbHolder, not its constructor. So the super call has to match a constructor that ImageViewTarget offers, probably one that takes an ImageView, and that still needs checking. I also need to confirm that commonassets.LayoutIds defines every layout constant this file uses. The minimum test is that each module compiles. Beyond that, a test should load an image through a SwitchThumbHolder and check that it shows up on the switch thumb.